Some classes still sit in short, unclear top-level packages like b3, g3 and h5, while the rest of the code lives under com.alvinex.kuaisheg. Callers import them from there, which makes them hard to find and reason about. They should live in proper packages matching their role, and every caller should keep compiling.

This file imports ActivityMainBinding from b3, ContentFragment from g3 and RxSchedulers from h5, next to imports from com.alvinex.kuaisheg.entity and com.alvinex.kuaisheg.ui.web. The names show what each class is: a view binding for the main activity, a content fragment, and the Rx scheduler helper used by the HTTP layer. So they belong in com.alvinex.kuaisheg.databinding, com.alvinex.kuaisheg.ui.react and com.alvinex.kuaisheg.data.source.http. I'm moving the classes rather than adding wrappers or aliases in the old packages. Forwarding stubs would keep both paths alive, and the odd names would stay around.

The moved classes get new package declarations. Every import of the old names has to follow, including the two other data-layer files using RxSchedulers and LuckyDrawTest, which calls h5.RxSchedulers.schedulers() by its full name. I still need to check the project for fully qualified references the imports would miss. The binding class probably comes from a layout, so I'll confirm it really resolves under the databinding package. The existing tests, LuckyDrawTest especially, should compile and pass unchanged apart from the package path.